The background-photo compression task reports its progress and result through a state-holder method with an unclear name, and the gallery view model has no documented holder for that result. The compressed photo, or a failure as null, should reach the background editor through the ordinary state-setting call.

Today CompressBackgroundTask publishes to viewModel.stateHolder through a call named oOOO000o. It passes null in onStart and onError, and LoadState.Success wrapping the built entity when compression succeeds. Each update is launched on Dispatchers.Main. The method's name says nothing about what it does, so the flow is hard to follow and easy to break. GalleryViewModel2 also needs a stateHolder typed StateHolder<LoadState?>, documented as holding the compressed photo or null on failure, so the task has a clear place to write to.

I am switching the three call sites to setValue. That is the plain setter name, and it probably matches how other StateHolder users write values. The arguments stay as they are, and the updates still run on the main dispatcher, so observers see the same sequence: null at start, then either Success or null. Other callers of the odd method still need a look. A test should pin down that start and error leave null and that success delivers LoadState.Success carrying the entity.